In the exercise list, an item that is unfinished (status 0) and has no questions (allNum 0) can still show the "completed" block. It keeps whatever visibility a recycled view last had. Such an item should show neither the completed nor the unfinished block, so stale data never appears.

In the adapter's bind logic, when status is 0 and getAllNum() is 0, only relaNoComplete is set to GONE. relaHasComplete is never touched in that branch, so it keeps whatever state it last had. The comment above it even says it "keeps its last state." Because the list reuses views, a holder that earlier showed a completed exercise carries its visible relaHasComplete into an empty, unfinished item. That shows wrong progress text and a wrong progress bar there.

The fix is to set relaHasComplete to GONE in that branch as well. That matches the sibling else-branch, which sets both blocks explicitly. I am not restructuring the other branches. The principle is that every bind path should set both views, and the other paths probably already do, but I'll check the completed-status branch further down. I'll also update the comment so it says both blocks are hidden. A test should bind a holder to a completed item and then to a status 0, allNum 0 item, and check that both blocks are GONE.